The generated test world makes room 48 the same width as the ordinary rooms. But the level's sprite 93 in room 48 walks about x 770 to 850. That is beyond a 480-pixel room, so it is placed outside the playable floor. Room 48 should be as wide as the town room, so that its contents sit inside the room and the world test can reach them.

Right now world() writes p0.bin with map(8) and every other room, 1 to 48, with map(4). In the entity/room table loop, each room from 1 onward gets a fixed 480-pixel bound: the string carries "480 320" and a trailing "4". Its exit entry is placed from w, which is hard-coded to 480. Sprite 93 in room 48 patrols around x 770..850, past the 480 edge. I want room 48 to match the town, so I give it map(8) and set w to 960 when room == 48. I don't special-case the sprite. The map's column count and the room width should agree, so I build the bounds string from w and derive the column figure as w / 120. That still gives 4 for 480-wide rooms, and 8 for 960.

The exit entry already uses w - 48 and w - 16, so it moves to the new right wall automatically. I'll note in the world() doc comment why room 48 is wide. In the test, marking entityFlags 300 and 301 with 1024 probably lets the walk skip the enemies in rooms 1 and 2. The test should pin down that the player can actually reach room 48's far side, not just load it.